On the re-login screen, tapping login or register while offline still switches the stored account state, even though no request is sent. The user is left half-logged-out with nothing to show for it. The account should change only when a network request is actually made.

Right now both the login and the register click handlers hide the keyboard and then call changeAccount() before they check NetWork.isNetworkerConnect(this). Because of that order, the account switch runs even when the device is offline and the else branch is taken. In that branch requestLogin or requestRegister never fires. I don't know exactly what changeAccount() clears or resets, and I should look at it. Probably it drops the current user's session or cached data, and that is destructive if no new login follows. The fix is to move the call inside the connected branch, just before showDialog and the request, in both handlers.

I prefer this to adding a connectivity check inside changeAccount(). The caller already makes that decision, and other callers may expect the method to run unconditionally. A test should check two things: when offline, tapping login or register leaves the previous account intact; when online, the switch still happens before the request.